The enum converter for ScheduledTimeRuleKind, like several other converter classes, reaches the shared lift and lower helpers through a mix of entry points. Some calls go through the RustBuffer-specific converter's defaults, others through the base converter, and the helper names differ from call to call. This makes the converters inconsistent and ties them to helper names that should not be relied on. I want every lift and lower path in these converters to use one common set of base-converter helpers. Behaviour for callers must stay the same, and the code must keep building.

Today FfiConverterScheduledTimeRuleKind wires its methods to three different helpers. `lift`, `liftValue` and `liftFfi` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftOwnedValue` and the `liftFromRustBuffer` override delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerOwnedValue` go through `FfiConverter.DefaultImpls.lowerToRustBuffer`. The other converters also mix entry points, but the other way round, including FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse. They use `FfiConverter.DefaultImpls.lift` for lifting and `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer` for lowering. So the same logical operation is spelled several ways depending on the file.

I plan to send all lifting through `FfiConverter.DefaultImpls.liftFromRustBuffer` and all lowering through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, the same pair in every converter. I could keep the RustBuffer-specific defaults and only fix the names, but the base interface is the common point that every converter implements. The shared helpers probably now live there under these names. Having one call site per direction means a future helper change only needs checking in one place. Each class overrides methods named `lift`, `liftFromRustBuffer` and `lowerToRustBuffer`, so I have to be careful that the static helper I call is the DefaultImpls one and not the class's own override. Calling the override by mistake would recurse.

There are a few edge cases. `liftValue` and `liftOwnedValue` in the enum converter currently reach different helpers. After this they share one path, so I need to confirm the ownership handling of the incoming buffer is still right for both. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue` before delegating, so a wrong argument type fails the same way as before. The fixed four-byte enum size method is untouched. The casts to ScheduledTimeRuleKind and the nullability annotations stay as they are.

The other converters need the identical rewrite, and more files beyond those listed probably do too, so I will search for any remaining reference to the older helper entry points. A test should round-trip every ScheduledTimeRuleKind variant through `lowerOwnedValue` and then `liftValue`, and through the untyped `lowerToRustBuffer`, `lift` and `liftFfi` paths. It should also check that the optional, sequence and record converters round-trip, including a null for the optional UShort.